Every band binder and filter adapter overrides two methods both called `a` (one creates a view holder, the other binds it), plus a count method called `b`. The names hide what each override does and make the adapters hard to read. They should have descriptive names that say what each one does.

Right now WineBandBinder overrides `a(ViewGroup)` to inflate the wine band layout and return a WineBandHolder. It overrides `a(ViewHolder, int)` to bind a WineBand taken from `items`. The two differ only by their parameter lists and return types, so it is hard to read the class or search for one of them. The same pattern appears in the filter adapters, the other band binders, and the adapters that extend the multiple-view-type library, where `b()` returns the item count.

I will rename these overrides to `newViewHolder`, `bindViewHolder` and, where present, `getItemCount`. They override methods in the base classes: FormattedBandAdapter, BandAdapter, SortFilterCallbacks, and probably the library's data-binder type. So the declarations in those base classes, and every caller that dispatches through them, have to change together with the subclasses. Otherwise `@Override` will fail to compile. Doing the rename one subclass at a time is not an option. The method bodies stay as they are. A test should check that each binder still creates and binds its holder for a position, and that the item count is unchanged.